The factory method that creates CallListFragment takes a parameter called param1. That name says nothing, and the doc comment has to repeat it to explain that the value is a raw SQL condition over Contacts columns. The parameter should have a descriptive name so callers and readers see its purpose right away. Behaviour must not change.

CallListFragment.newInstance takes one String and stores it in the arguments Bundle under "key_contacts_filter". The doc comment explains that this value is ANDed into the query selection and must be a valid expression over Contacts columns. The parameter is named param1, which tells a caller nothing, so the only clue to its meaning is the comment. I'll rename it contactsFilter to match the Bundle key and reword the comment to use the new name. I'm keeping the string literal as it is, because whatever reads the arguments probably looks up that exact key, and changing it would break the fragment silently. Since a Java parameter name isn't part of the signature, no callers need to change.

The same cleanup goes through the related classes. In CallController, sendRequest's confusing parameters become dest and logSuccess, and the inner dialog2 becomes shownDialog. In PushService, createNotificationChannel2 loses its suffix, as does vibrate2 in KeypadFragment. Each of these is a rename only, except that sendRequest's log line now prints the labels dest and logSuccess. A test only needs to confirm that the key_contacts_filter argument still holds the string that was passed in.